The grid screen and the rest of the app talk to Realm through unclear single-letter names such as z, N, z.k() and realm.c(...).a(). These do not match the Realm library's public API, so the code is hard to read and review. Every database call should use Realm's documented API, and level loading, seeding and unlocking should behave exactly as they do now.

GridFragment keeps a field of type z and sets it in onCreate with z.k(), before super.onCreate. onCreateView then builds the ImageAdapter from realm.c(LevelItem.class).a(), so realm has to be non-null at that point. My reading of the call sites is that z is Realm, z.k() is getDefaultInstance, c(Class) is where, and the query's a() is findAll, which gives an N, meaning RealmResults. The mapping depends on the receiver, though. On a Realm, a() with no argument opens a transaction, a(Class) creates an object, and c() with no argument commits. I have to translate each call by what it is called on rather than by a blanket rename.

I can't do this in one file. ImageAdapter's constructor takes the result type, so it changes at the same time. The same goes for MyApplication's init call, the seeding in LevelSelectFragment, the unlocking in PuzzleFragment and GameTest. GameTest should keep checking that seeding writes IMAGES + 1 rows, that the position field is read back correctly, and that restarting the process adds no new rows. If those assertions still pass, the translation left behavior unchanged.